The manager and store singletons, including NewXReelDetailManager and NewXMyTackleManager, are now reached through an `instance` property rather than a `getInstance()` method. Callers in the MReel setting screen still use the old accessor, so the code must move to the property to keep compiling and stay consistent.

In MReelSettingUserConfigFragment, two call sites still go through the old accessor. The reelDetailManager field is set from NewXReelDetailManager.getInstance(). The tackle update flow builds its Single<List<NewXMyTackleEntity>> from NewXMyTackleManager.getInstance().getDevices(). Both singletons are probably Kotlin classes now and expose `instance` as a property, so these calls no longer match. The same rewrite is happening across other fragments and managers, for CommonReelStore, NewXBadgeManager and others. Other singletons in this file, NewXStore, MReelStore and MReelDetailManager, keep getInstance(), so I leave those untouched.

The fix is to switch only those two references to `.instance`. I could add a getInstance() shim on the Kotlin side instead, but that would leave two ways to reach the same singleton. The rest of the chain stays as it is: subscribeOn io, observeOn main thread, the 30-second timeout, and setting and resetting isUpdateMyTackle. Nothing here needs a new test. A build that compiles, plus the existing tackle-update behaviour, is enough.